The fueling code screen is tied to `SessionFieldType` through a navigation-specific `route` property. The enum is moving to a single general identifier, so this screen's navigation start destination and tab keys need to use that identifier. Navigation between the code and status tabs must keep working as before.

Right now `FuelingCodeActivity` reads `SessionFieldType.Code.route` and `SessionFieldType.Status.route` as the keys of the two `TabItem`s. It reads `startScreen.route` as the `startDestination` of the navigation host. The enum is being reworked so its string identifier is exposed as `value` rather than `route`. Every reference here has to follow, or the file stops compiling. I could keep a `route` alias on the enum, but two names for one string invites drift. I'd rather point every caller at the one property.

The routes must stay consistent. The start destination and the tab keys have to come from the same property, or the nav host won't find its start screen. So all three references switch together. Other users of `SessionFieldType`, probably in the other changed files, still need a look. A test should check that launching with either start screen lands on the matching tab and that switching tabs works.